The puzzle activity has two small maintainability problems. When it loads a custom image, the asset URL prefix is written as a literal string and separately stripped with a hard-coded character count. If one changes without the other, the path breaks without any warning. The grid view is also kept as an instance field even though it is only needed while building the screen and when a tile is clicked. The code should be tidied so that asset loading and tile-click refresh behave exactly as they do now.

Right now the bitmap-loading code checks whether the "imageURI" extra starts with "file:///android_asset/". If it does, it opens the remainder through getAssets().open(uri.substring(22)). The 22 is only correct because it happens to equal the length of that literal. Anyone reading it has to count characters to trust it, and anyone editing the prefix has to remember to update the number as well. I'll introduce a single private constant for the prefix and use it for both the startsWith test and the substring offset, taking the offset from the constant's length. Content URIs still fall through to getContentResolver().openInputStream unchanged.

The GridView is stored in a field only so onItemClick can call invalidateViews() after a successful move. But onItemClick already receives the AdapterView that was clicked. This activity registers itself as the listener on the grid it builds in onCreate, so I can cast parent to GridView and drop the field. The grid then becomes a local in onCreate. Keeping the field and simply leaving it alone would also work, but it is state the activity doesn't otherwise need. Using parent also ties the refresh to whichever view actually raised the event. The cast is only safe while this activity serves solely as the click listener for that grid. If it were ever attached to another AdapterView, that would need rethinking, so I should check that nothing else sets it as a listener.

A test should cover both kinds of URI. An asset-prefixed URI should still resolve to the same asset name as before, and a content URI should still go through the content resolver. Tapping a tile next to the empty cell should still redraw the board, and tapping into the solved position should still show the solved toast.